The PBOC card readers pass raw numbers for the short file identifiers: 0x15 for the card info file and 24 for the transaction log. The same magic values are repeated in several card classes, so their meaning is unclear and they can drift apart. These reads should refer to one shared, named definition.

Right now CardPbocYangchengTong reads the info file with tag.readBinary(0x15) and reads both sub-application logs with readLog(tag, 24). CardPbocShenzhenTong uses the very same literals, and other readers probably do too. Nothing in the code says what 0x15 or 24 stand for. A reader has to know that they are SFIs, and changing one means hunting for every copy. I'll define SFI_INFO and SFI_LOG once in the CardPboc base class, where the DFN_* names probably already live, and use them in every subclass. That is better than a private constant per class, which would still spread the values around.

The values must stay exactly 0x15 and 24, so behaviour does not change. The select order and the null-log handling for DFN_SRV_S1 and DFN_SRV_S2 stay as they are. I still need to search the other PBOC card classes for leftover literals. A test should check that the readBinary and readLog calls still receive the same SFIs as before.